When the hotspots shared nearby finish loading after a Wi-Fi scan has already filled the in-range list, the tabs do not update. Networks in range should show alongside their matching nearby hotspot data, and the All tab should list the networks in range first, then the nearby shared hotspots. Today a later load of nearby hotspots is silently dropped, because the in-range list looks unchanged even though each entry now carries a nearby hotspot. The tabs then show stale information until some unrelated change to the scan results happens.

Right now mHotspots is a MutableStateFlow holding the in-range list. matchInRange attaches to each HotspotInRangeModel the entry from MainActivity.nearByList with the same ssid, copies the list into MainActivity.inRangeListGeneral, and assigns mHotspots.value. When nearby hotspots arrive, the loader refills nearByList and calls matchInRange on the current value. A StateFlow skips any new value that is equal to the old one. HotspotInRangeModel leaves nearbyHotspot out of equals, so after the loader sets nearbyHotspot the list is still equal and nothing is emitted. Collectors never learn that the entries now carry nearby data.

I could add nearbyHotspot to equals. That would change the model's equality everywhere it is compared, and that needs a separate look. Instead I want to keep equality as it is and decide per call whether to emit. A MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST acts much like a StateFlow without the equality check. I seed it with emptyList through tryEmit so the replay cache is never empty. A small inRangeNow getter reads replayCache.last() and replaces the old .value reads. matchInRange gets a force flag. When it is false, I emit only if the list differs from what is current, which keeps ordinary scans from re-emitting identical lists. The nearby-load path passes true. removeConnectedWifi keeps the default. Because tryEmit on this flow never fails, I don't need to suspend.

Collectors of mHotspots probably use only collect, so a SharedFlow should be a drop-in replacement. I still need to check whether anything reads .value or relies on StateFlow-only API. A test should scan a network, share a nearby hotspot, open the All chip, and check that the names come out as the in-range network and then the nearby hotspot, in that order.